The `onError` overrides across the app name their three parameters inconsistently: `errorCode`/`errorMapping`/`responseMessage`, `code`/`errorCode`/`message`, `id`/`errorCode`/`errorMsg`, and others. The same value gets different names in different places, which makes the callbacks confusing to read and easy to misuse. Every override should use one shared set of names.

In MyPublishActivity, both error callbacks take `(int errorCode, int errorMapping, String responseMessage)`. They only use the string, to show a toast, plus the loading or progress UI. Other screens name the same slots `code, errorCode, message` or `resultCode, errorCode, errorMsg`. So `code`/`errorCode` sometimes means the first argument and sometimes the second, which invites mistakes. I will adopt `ret, code, msg` everywhere. It is short, and my understanding is that it probably mirrors the callback interface's own declaration, which I still need to confirm.

This is a pure rename. Overriding is unaffected by parameter names, so behaviour stays the same. The isLoading branch still chooses between `showError()` and `dismissBar()`, and the toast still shows the message. The only thing I must get right is updating every use inside each body, here the `ToastUtil.show` argument. Other callbacks in this file and in other classes get the same treatment. No new test is needed; compiling and keeping the existing error-path behaviour is enough.